The balances do not yet have a test for an opening balance on a cash account. An opening balance entered on the setup screen, for example 100 debit on Cash, has to show up in the cash balance exactly once. Counting it twice, or leaving it out, would give a wrong starting figure for every later report. I want a regression test that pins this down.

The expense job tests already cover the movement of cash through screens such as the cash-to-bank transfer, and they read the result through the cashBalance helper. None of them sets up an opening balance. An opening balance is stored in its own table rather than as an ordinary voucher, so the balance calculation probably has to combine both sources. That combination is where a double count or an omission could slip in. I'm not changing the balance code here. I'm adding a test that stores the record exactly as the setup screen would.

In the test I look up the "Cash" account through accountsDao, then build an OpeningBalanceEntity with amount 100, setCrDrType(1) for debit, empty narration, the current dates, a fixed unique key, and the account's unique key and orgId. I insert it through openingBalanceDao inside StartFlow.read. Then I assert that cashBalance as of now is 100.0, with a tolerance of 0.001. That single number catches both failure modes: a doubled count gives 200 and a missed entry gives 0. I should still check that the seeded fixture leaves Cash with no other movements, otherwise the expected 100 would be off.